The first-visit guide overlay on the home screens reads and saves its "seen" flag using the fragment's activity. If the fragment is detached when this runs, that context is null, and the flag check can fail or crash. It should work whenever the overlay view exists.

Right now the overlay method calls SharedPreferencesDao.getHomeLead(getActivity()) to decide whether to hide homeFrameLayout. If the flag is false, it shows the overlay, sets a listener that hides it on touch, and calls saveHomeLead(getActivity(), true). getActivity() returns null once the fragment has detached. That can happen if this path runs late, for example after an asynchronous load. The preferences helper probably dereferences the context, so a null there likely throws.

The view being configured is homeFrameLayout itself, and a view always holds a context. Using homeFrameLayout.getContext() for both the read and the write ties the flag lookup to the view being touched. It avoids having to sprinkle null checks on getActivity(). I would rather not use requireActivity(), because it just throws a different exception. The same overlay method exists in HomeFragment and HomeLashaFragment, so they get the identical edit. A test should pin down two things: the overlay shows exactly once, and it does not crash when the method runs while the fragment is detached.